The version history class, like several other classes in the app, still keeps its collections as raw ArrayLists. It walks them with explicit Iterators and casts every element back to QuestionBank or String. This triggers unchecked and rawtypes warnings and clutters the code with casts. It also means a wrong element type would only show up as a ClassCastException at runtime instead of a compile error. The collections should declare their element types and be iterated in the ordinary way, with no change in how versions are loaded, looked up, described or ordered.

Right now VersionHistory holds `versions` as a raw ArrayList. findVersion and loadVersions both walk their lists with a manual Iterator and a cast on each `next()`. describeVersions uses a for-each over Object and casts inside the loop. getLatest and the fallback in findVersion cast the result of `get`. The cause is just the missing type parameters. FileUtils.listVersionFiles also returns a raw ArrayList, so isEmpty and loadVersions can only store it in a raw variable. Every cast here is a place where the compiler cannot help.

My approach is to declare `versions` as ArrayList<QuestionBank> with the diamond initializer and type the local file lists as ArrayList<String>. Then I swap the Iterator loops for enhanced for loops over the typed elements, drop all the casts, and remove the Iterator import. I could leave the explicit iterators and only type them. But nothing removes elements during iteration, so for-each is shorter and does the same thing.

This only compiles cleanly if listVersionFiles returns ArrayList<String>, so FileUtils has to change alongside it. The same cleanup is happening in DutyManager, AnswerStats and Session, and their signatures (getDuties, getFrequentErrors, the Session constructors) gain type parameters too. Callers of those elsewhere probably need a look so they don't fall back to raw types. Behaviour should not change. Loading still clears the list first and adds one QuestionBank per file in the order listVersionFiles gives. findVersion still matches on AppUtils.shortVersion and falls back to `get(0)`. getLatest still takes the last element. Both still throw on an empty list, exactly as before, and the comments already note this.

A test should check that after loadVersions, findVersion returns the bank whose short version matches and otherwise returns the first entry. It should also check that describeVersions builds one line per version in list order and gives an empty string when nothing is loaded. That pins down that the typed loops behave like the iterator ones. Beyond that, the main check is a warning-free compile.